The update message in the settings detail section is coloured by an error flag, so it does not highlight when an update is actually waiting. The text should turn green while an update is available and use the normal colour otherwise, so users notice pending updates.

Right now, when `messageState` holds a message, `DetailContent` draws a 10-unit spacer and then the text at size 13. It picks `x1.v_2.h_2` when the current `UpdateStatus` reports `error`, and `x1.v_2.e` otherwise. A null message still skips both the spacer and the text. `UpdateStatus` is being reshaped around readable fields. The progress block in `PlayerScreenItems` now checks `available` and a non-null `info`, and the view model builds it with a no-argument constructor. So `error` is probably no longer the right signal here, and may not survive the rework at all.

I keep the same two colours and only switch the condition to `available`, so `h_2` shows while an update is available. I also update the comment to say green. The null-message branch, the spacer, the size and the other text arguments stay as they are. I still need to check any other readers of `error` and the call sites of the renamed `checkForUpdate`. A test should cover three cases: the message colour is `h_2` when `available` is true, it is `e` when `available` is false, and a null message renders neither the text nor the spacer.